The error-report request in the API client is malformed. It sends the caller's error description under the same parameter key as the device id, so the server receives a duplicate key and probably never sees the description as its own field. It also reads its parameter names from a string array that probably belongs to a different request. Error reports need to arrive with every field under its own key. Separately, the shared helper class with the one-letter name and overloaded method `a` is getting readable names across the app, and this client must follow so it still compiles and stays clear.

Right now the client calls one helper, `a_2.a`, in two unrelated ways. The two-string overload builds an encoded value from a pair of inputs: device id and uid for the sign-in and related tokens, account and password for the value under `values[7]`, uid and password for `tokenMixed`, and the phone number with an empty string for the phone request. The overload that takes a `Context` and a string instead looks up a stored login value, here `"token"`. Both overloads share the name `a`, so each call site needs its argument types checked before a reader knows whether it computes something or reads something. The receiver and the notice service are already moving to the readable name `ApiUtils.getLoginPref`, and this client has to move with them or it stops compiling.

I'm keeping this a pure rename at every call site. Each `encodeStr` call gets the same arguments in the same order as before. That matters because the token is compared on the server, so swapping device id and uid would quietly break authentication. The comments already note which inputs feed each token, and those stay true. I'm not merging the two overloads into one method with a mode flag. Reading a stored preference and encoding a pair of strings are different operations, and separate names make that obvious at each call site. I'm also not touching the `AppUtils(context).getDeviceId2()` calls that repeat through these methods, because that is unrelated cleanup.

The real bug is in `notifWrong`. It adds `vs[0]` with `API_VERSION`, `vs[1]` with the derived token, and `vs[2]` with the device id, and then adds `desc` under `vs[2]` a second time. So the request carries two values for one key and no value under `vs[3]`. The comment on that line calls it the reported error message, which is clearly meant as its own field. The description belongs under `vs[3]`.

The same method reads its keys from `R.array.hand_not`. Judging by the name, that array probably belongs to the notice-handling request and not the error notice. I'm switching it to `R.array.Array_Ins_MMBERRONotice`. Before relying on it, I need to check that this array exists in the resources and holds at least four entries, because `vs[3]` is now indexed and a short array would throw at runtime. I also need to confirm its first three entries match what the server expects for version, token and device id.

Beyond this file, every other caller of the old helper needs the same rename. The receiver still has fully qualified references to a helper under a different package, and those must land on the new class too. The receiver's drop path now calls `notifWrong` for messages meant for another target, passing an ack string of the message id plus ";0" as `desc`. So this fix directly affects how those acks reach the server. It is worth checking that no other code depends on `hand_not` for a request that still needs it.

A test should build the parameter list `notifWrong` produces and assert four distinct keys in order, with `desc` as the value under the fourth. It should also assert that the token under `vs[1]` equals `encodeStr` of the device id and the given token. For the renames, tests should check that `encodeStr` gives the same output the old two-string `a` gave for identical inputs, and that `getLoginPref(context, "token")` returns the stored token. That way the tokens sent by sign-in and the other requests do not change.